During the intro talk sequence, an extra speech bubble can appear after the fifth speaker has finished, just as the intro is supposed to be winding down. Only the five intro speakers should talk, and the intro should then close cleanly with no stray line.

The talk branch in the intro runs while coinCount <= 5. It fetches actors.get(coinCount) and shows Strings.introTalk[classType][pendingCount] above that entity. The comments say pendingCount only advances while coinCount is 0 to 3, with special handling at 4. So the speakers are indices 0 to 4, and 5 is the closing state. The close branch waits for coinCount == 5 and deathCount <= 0, then bumps coinCount to 6. The inclusive bound means that while the intro waits at 5 for deathCount to run out, the talk branch still runs for actors.get(5). That probably shows a line over an actor that is not a speaker. If fewer actors exist, it might instead fail on the lookup.

I'm making the bound strict (coinCount < 5) rather than adding a special case, because it matches the five speaker slots the comments describe. The close logic stays as it is. The comment above the close branch currently explains the bump to 6 in terms of the old <= 5 bound, so I'll rewrite it to say the bump only makes the close run once. A test should check that no floating text is shown while coinCount is 5, and that the close fires exactly once.